The show details screen and the buy/rent button panel still read season, episode and product data through Java-style getter calls such as getNumber(), getName(), getGenres(), getDescription(), getProductGroupId() and getRating(). These fields are now exposed as Kotlin properties on the models, so the old call style no longer matches them and either breaks the build or stands out from the rest of the code. Please update these screens to read the fields as properties. Titles, prices, playback requests, checkout and analytics events must behave exactly as they do today.

The TV show details fragment reads model data in several places. It builds the buy-season title from the season number and shows the long season description. It fills the genres list, makes the episode short id from the episode number and name, and uses the product name when it starts checkout. It also passes the product group id, name and genres into PlaybackManager.playbackRequest and sets the season and episode numbers on the playback response. Every one of these goes through an explicit getX() call on season, episode or product.

The cause is a mismatch between those calls and the models. Number, name, description, genres, productGroupId and rating are probably now declared as Kotlin properties. From Kotlin, such a property is reached by its property name, not by a generated getter. The explicit getX() calls therefore no longer fit the models, and they need to be rewritten as property reads.

I could put getX() functions back on the models as shims. For a property with the same name that would probably clash with the JVM getter Kotlin already generates. It would also keep two ways to read the same field. Rewriting the call sites is simpler and leaves no dead API behind, so I replace each affected call with the matching property read and change nothing else. The calls that are still functions stay as they are: getDigitalTitleId(), getProgress(), getCreditsByType, getStudioString() and images?.getBoxArtVertical(). Converting those would be a separate piece of work.

Nullability has to come out the same on every path. season.number ?: -1 and episode.number ?: -1 must still give -1 when a number is missing. product?.genres.joinOrNA() must still work on a nullable receiver, as it did with getGenres(). The short id template "${episode?.number}. ${episode?.name}" still prints "null" parts when the episode is missing, which matches today's output. The buy-season title still passes a possibly null number into format. The empty-description check through takeIf { it.isNotEmpty() } stays as it is. If any property's declared type differs from the old getter's return type, for example by being non-null or a different collection type, the compiler will report it at these sites. I will check each one rather than assume.

The same rename has to happen in ButtonPanelFragment. There, the playback metadata, the AddToCart analytics event, the add-to-cart failure error event and onOrderCalculated all read product genres, name, productGroupId and rating through getters. Beyond those two files, I still need to search the project for any other callers of these getters on the same models, because they will stop compiling the same way.

This is a refactor, so tests should pin down unchanged behaviour, not new behaviour. A good test builds a season and an episode with null number and name. It then checks that the playback response gets -1 for both numbers and that the short id string keeps its current format. A second test checks that a product with null genres still produces the not-available value in the analytics events. A third checks that the product group id in the add-to-cart failure event still defaults to 0 when it is missing. Beyond that, a clean build of both files is the main proof.